Several launcher tests each carry their own private copies of the same two helpers. One answers a start-up dialog by waiting for a view, pressing it and letting time pass. The other taps a numbered button in a scene. The copies have drifted apart: some check that the button's point exists before tapping and some do not, so a missing button fails in different ways in different tests. I want one shared, consistent way to answer dialogs and tap buttons, so that every test behaves the same and new tests do not paste the code again.

StartTest has a private answer(view). It waits until host.dialogText() contains "[dialog view]", calls host.dialog(view), then runs 1.5 seconds. It also has a private tap(Scene, button) that resolves host.at(s, button) and asserts the result is not null before calling host.tap(x, y). TutorialTest's tap has no null check, so a missing button would give an NPE instead of a clear message. Its answer logic is inlined in a loop. MenuTest and MissionPlayTest call the same two names. MenuTest also waits for a dialog without answering it, through await(view). The problem is duplication, plus checking that differs from file to file.

I'm putting these on GameHost itself: answer(view), tap(Scene, int) and awaitDialog(view). Every test already holds a host, and GameHost already has await and run. A shared base test class is the other option, but it would force an inheritance change across every test. A plain method on the host costs less and reads well as host.tap(...). The new tap(Scene, int) overloads the existing tap(int, int). In tap(level(1), 29) the first argument is a Scene, so the call resolves without ambiguity.

The shared tap keeps the "no point taps button N" assertion, so tests that had no check gain one. The shared answer keeps the await on "[dialog view]" and the 1.5-second run. Once the helpers move, the private methods go, along with the now-unused assertNotNull import and TutorialTest's Scene import. The existing flows are the test here. Age gate, backup prompt, menu Play, map, mission popup and PuzzleScene must still pass unchanged, with the same level and set assertions.